Several dialog fragments (ranking result, classmate exchange, publish evaluation, computing and uncomputing ranking) ask for a title-less window too late, at a point where the dialog may already have content. They can fail or show a title bar. They should open reliably without a title.

Today each of these dialogs calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comments there assume the content view is installed inside that super call. A window feature can only be requested before content is added, so the call is only correct if nothing has given the dialog its content yet. That timing is fragile: depending on the fragment library, the content may already be attached by the time onActivityCreated runs. I'll move the request to the start of onCreateView, before inflation. The dialog already exists at that point and has no content. The null-safe dialog?.window keeps it harmless if a fragment is ever hosted without a dialog.

Overriding onCreateDialog would also work. Moving the same line is smaller, though, and keeps all five dialogs uniform. I'm applying the same edit to every one of them and dropping the stale comments. onActivityCreated still calls setCanceledOnTouchOutside(true). The other dialog fragments in the project probably use the same pattern and still need a look. A test should open each dialog and confirm it shows without an exception, has no title bar, and still closes on an outside tap.